On the founder app's notice list, a fast fling past the first page of notices often loads nothing more, because paging fires only at one exact scroll position. A later page that fails to load is also skipped for good. Scrolling near the end should load the next page, and a failed page should be requested again on the next scroll.

The scroll listener in NoticeFragment loads the next page only when currentItems + scrollOutItems equals exactly totalItems - 5. A fling jumps several items in one callback, so it can skip that value and nothing loads. I'll make the check "at or past" five from the end, using >=. I'll also require dy > 0 so scrolling back up near the bottom doesn't trigger a load. The isScrolling flag still stops a second request from the same gesture. The second problem is that start advances before a page request goes out. If that request fails, the next scroll asks for the page after it, and the failed notices never appear.

Rather than track the error inside the fragment, I'll have the presenter's onError call back through a new NoticeView method, onPageFailed, passing start. I'll call it only when start > 0, since a failed first page is a refresh and not paging. The fragment sets start back to start - 30, which matches the page size the fragment uses. Because of that, the next scroll asks for the failed page again. The test helpers for drag and the notice server move into the shared AppTestSupport so the founder tests can use them too. One test should check that a single large fling loads 35 of 35. Another should check that a page fails while the server is down, and that after the server comes back, scrolling up and then down again fills in the list.